When the user picks "全国" (the whole country) in the gas-station map's region picker, the map does not behave as a whole-country view. It should show the provinces, and tapping a province marker should drill into that province, so that the next station-list request carries that province's id. Today the region lookups and the picker disagree about which id stands for the whole country.

RegionManager currently treats id 0 as the whole country: COUNTRY_ID is 0, and that one constant does two jobs. It marks the country, and through getChildren(COUNTRY_ID) and the parent check in isProvince it is also the "no parent" value that provinces carry. The region picker, though, identifies the country as -1. A country choice from the picker therefore probably never matches what RegionManager calls the country, so the map doesn't treat it as the province-level view and the drill-in breaks. I'll make the country id -1 to match the picker. I won't change the parent sentinel, because provinces really do have parent 0 in the host data. That means separating the two meanings: isProvince compares against 0, and getValidProvinces and the name search start from getChildren(0) rather than from the country constant. The class comment needs to describe the new split.

RegionUtil.getFullPlaceNameWithoutProvince walks up parents until it reaches id 0. With the country at -1, that loop should stop on any non-positive id, so it uses id > 0. Other callers that hard-code 0 as "country" probably need a look too. The test should pick "全国" in the popup, expect one /gs-count request, tap the first marker, and check that the last /gs-list request carries "province":100000.